A photo taken with the camera from the comment form never reaches the form. After the camera returns, the picture does not appear among the comment's photos and is not uploaded with the comment. Camera photos should show up and be sent, just as gallery picks are.

When "from_camera" is tapped, the activity stores DensityUtils.getFilePath(FILE_TYPE_IMAGE) in cameraImagePath. It then hands getPublicFile(cameraImagePath) to the camera as EXTRA_OUTPUT. getPublicFile probably builds its own location from a bare file name. Feeding it a value that already is a path likely gives a doubled or invalid location. The camera then writes somewhere onActivityResult never reads, or cannot write at all. Using DensityUtils.getFileName instead gives getPublicFile the input it expects. I prefer that to changing getPublicFile, which other callers may rely on. onActivityResult still needs a look, to confirm it resolves the file through getPublicFile(cameraImagePath) and not by treating cameraImagePath as a full path.

A test should drive the real flow. It opens the tour's comment form, rates it, types a title and taps "from_camera". It then writes an image to the Uri in the captured intent's EXTRA_OUTPUT and delivers RESULT_OK. The photo grid should then report two entries. After submitting, the stored comment should carry the text and exactly one picture in "cpics".